The repository behind the health tests screens is called `OfferRepository`, yet it mostly serves health recommendations and personal risk assessments. The name misleads anyone reading the presenters or the DI wiring. It should carry a name that matches the health-insights data it provides, with behaviour unchanged.

Today the component factory creates one `HealthInsightsRepositoryImpl` per component, wraps it in `DoubleCheck.provider`, and exposes it through a field typed `Provider<OfferRepository>`. The comment there says that shared instance reaches three detail presenter factories and two list presenters. The interface's own methods, such as `fetchOffer` returning a `Recommendation` and `fetchOfferSummary`, describe offers even though the data is recommendations and risks. The name is the only problem. The implementation is fine.

I am renaming the interface to match its implementation, along with those two methods: `fetchRecommendation` and `fetchRecommendations`, which returns `HealthRecommendations`. I am not adding a second interface beside it. In this factory I only retype the `offerRepositoryProvider` field and update the comment. I keep the field's name to hold the change to a type swap. The provider wiring itself stays the same. Every presenter, every `_Factory` constructor and `create`/`newInstance`, and every caller of the renamed methods has to change together, and any other implementer still needs a look. A compile plus the existing presenter tests should confirm the same singleton is still injected.